Deployment runs into three gaps that the trigger tests do not cover. A mapping that starts with the standard Hibernate DOCTYPE should deploy without the parser trying to fetch the DTD from the network. A `<subclass>` with no table of its own should have its columns created in its parent's table. An archive table whose column has become narrower than the source column (for example, edited by hand) should be widened back to the mapped size on the next deploy, and an unchanged LOG trigger should stay as it is. All three need covering.

The trigger test builds its mapping as a bare `<hibernate-mapping>` string with no DOCTYPE. Real mapping files usually carry the Hibernate 3.0 DOCTYPE. So the test never exercises the parse path that real archives hit. The archive reader currently hands a plain StringReader to the JAXB unmarshaller. With a DOCTYPE present, the default parser probably tries to resolve the external DTD. That is slow at best and fails offline. On the reader side, I am switching to a SAX source whose parser does not load external DTDs. The test mapping then needs the real DOCTYPE so that this path is covered wherever mappings are deployed in this test.

The mapping also has no table-less `<subclass>`. The class tree has ACC with a joined-subclass ACC_CARD but nothing that shares the parent's table. I am adding a subclass ACC_SUB with a Long property on column c_x. After the first deploy, selecting c_x from "Z#ACC" must work and return a null value, since no row ever sets it. I expect the query helper to render that as "null", but this still needs a check. The point of the check is that the column lands in Z#ACC rather than in some table of its own, or nowhere.

For the archive, the current test only checks that rows reach "Z#ACC#ARC" and that an equal LOG trigger survives a redeploy. Nothing checks that the archive's columns follow the source's size. Rather than inventing a second mapping with a different size, I can simulate drift directly. I narrow c_name in the archive to varchar(5) with plain SQL before the "again" deploy. Afterwards, character_maximum_length must read 100, the mapped size. The information_schema query has to filter on the test schema, because other test schemas may hold a table with the same name. The existing assertions in that block must still hold: no create_triggers_log.sql is written, and the LOG trigger's oid is unchanged. Widening the archive must not count as a trigger change.

An edge case is the ALTER itself. Narrowing to 5 only works because the archived values ("a", "b") are short. I should keep it before the deploy and after the rows exist, so the widening also has to cope with data in place. The widening has to change the type in place rather than recreating the table, or the archived rows would go.

Other pieces move with this. The reader's unmarshalling changes as described. The command tests gain extra files in their jars and their own expectations. The trigger test just has to pin down three things: a DOCTYPE'd mapping deploys, c_x lives in the parent's table, and the archive column comes back to 100 while the LOG trigger stays.